The pagination model and repository classes, Page and Repo, now live under the ret.common.core package and not the old core.support path. Code that still imports them from the old location will no longer build against the shared library. Every consumer, this ETL transition service included, needs to reference the new location so the project compiles again.

This service imports Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page. Those types have moved to cn.syvatec.estateplat.ret.common.core.support.mybatis.page, so the old imports need repointing. The same move touches many web controllers, ETL services and olcommon services, and each gets the same two-line import swap. I am not adding a compatibility shim at the old package. That would keep two copies of the paging API around and let callers drift. Updating the imports is mechanical and keeps a single source of truth. The class names stay the same, so no call sites need edits, provided the relocated classes keep their public API. That probably holds, but it is worth a quick check.

EntityMapper stays at cn.syvatec.estateplat.core.support.mybatis.mapper. Only the page package moved, so I leave that import alone here and in the other files that use it. Any MyBatis XML, Spring config or reflection strings that name the old fully qualified Page or Repo class still need a search. A full compile of every module is the real test, with a smoke test of a paginated query to confirm that Repo still behaves the same.